The view binding classes, including UploadOptionsBinding2 and its siblings for folder items, empty folders, folder sync items and the bottom sheet menu, implement and call helpers whose names are unclear: the interface t7.a_2 and the lookup t7.b_2.a. Nobody reading the code can tell what contract these bindings satisfy or what the lookup does without tracing into those types. The bindings should depend on the standard AndroidX view binding interface and its child-lookup helper instead. Binding behaviour must not change: the same lookup order, the same null checks, and the same missing-id reporting.

Today UploadOptionsBinding2 implements a_2 and resolves each child with b_2.a(rootView, id). It checks the four row buttons btnCreateUploadFiles, btnNewFolder, btnScanner and btnUploadPhotoVideo, takes container as the root cast to ConstraintLayout, then checks the four icons ivCreateUploadFolder, ivFolder, ivScanner and ivUploadPhotoVideo. Any null result breaks out of the missingId block with id still holding the failing lookup, so the error names that view. All of that is sound. The trouble is only that the contract and the lookup have unclear names, and that the same pattern repeats across several binding classes.

The AndroidX library already provides ViewBinding, which is the getRoot contract, and ViewBindings.findChildViewById, a generic lookup that returns null when the view is missing. Those are exactly the two roles a_2 and b_2.a fill here. So I will swap the imports and the implements clause, and rename each call in place. I am not rewriting the bindings to use plain findViewById, because doing that would throw away the shared helper and could change the null semantics. findChildViewById is generic, so the uncast assignments in this file still compile the way they do now. The files that keep explicit casts can keep them.

The same change has to go into FolderItemBinding, FolderSyncItemBinding, EmptyFolderBinding and BaseBottomSheetMenuBinding, and probably into other bindings I still need to check. BaseBottomSheetMenuBinding also reads ids through R.ViewIds, which needs to become R.id. Its import line then becomes a plain duplicate of com.selbelor.android.R. That duplicate is harmless but worth cleaning up. I also need to confirm that the viewbinding artifact is on the module's dependencies. I should look at whether anything else still references t7.a_2 or t7.b_2 before those types can be considered unused.

Edge cases stay as they are. container never fails because it is the root itself. The lookup order decides which id is reported when several views are missing. A test should inflate the layout and bind it, then check that every field is non-null. It should also bind a root that is missing one view and assert that the exception names that id. It should cover the case where several views are missing too, to confirm that the first one in the check order is the one reported.